The category news feed fragment opened through the "/locker/news/cate" route does not work. Its bare constructor sets only the default message config, with no tab loader and no analyser. So it never loads categories, never shows the spinner, and logs "cate tab loader is null" on every resume. The error path also expects an analyser to exist. A fragment built by the route should load and report errors the same way one built by the factory does. The class also still relies on older base-class and logging APIs and calls tab, pager and Rx methods under unclear names. It should move to the current, readable APIs.

Right now `NewsCateTabFeedFragment()` assigns `msgConfig = FeedConfigs.defaultMsgConfig()` and then only sets up the `TabScaleHelper`. The class comment says so plainly: newInstance gives a loader, config and analyser, and the bare constructor gives only the config. The route annotation builds the fragment through that bare constructor. When the load method runs with a null loader, it warns and returns, and the tab count stays 0, so every onResume retries and logs again. The error callback calls `getAnalyser().onLoadError()`, and the comment there admits it relies on newInstance having set an analyser. The route fragment never gets as far as that call, but it shows the two paths are not equivalent.

The fix is to make the route constructor complete. I will build the loader with `Companion.createTabLoader(msgConfig, false)` and give it a default analyser with an empty scene. I still need to check that createTabLoader is the same helper newInstance uses and that `false` means "not local mode" there. The analyser is a small `FeedAnalyser` that logs the load error with its scene, next to a local-mode variant. I considered leaving the constructor alone and having the route go through newInstance, but the router instantiates by reflection with no arguments. The constructor is therefore the only place to fill these fields, and I will update the class comment to say so.

`defaultMsgConfig()` falls back to a config without categories when the app config has not arrived or has no "msgCfg". That is a real edge case. The loader may then produce an empty list, or an error, depending on what createTabLoader does with an empty config. An empty result leaves the tab count at 0, so onResume retries, which is acceptable. An error now reaches a non-null analyser.

While I'm in the file I will replace the unclear method names with the real APIs. The load chain becomes `compose(bindUntilDestroy())`, `observeOn(mainThread())` and `doFinally(() -> loadDisposable = null)`. Keeping the reset in a finally-style action matters, because onResume uses a null `loadDisposable` to see that no load is pending. The tab code becomes `removeAllTabs`, `newTab().setText`, `addTab`, `registerOnPageChangeCallback` and `addOnTabSelectedListener`. The text enlargement goes through a small helper placed in Material's tabs package, because the tab text size is package-private there. It is still applied only when the ratio is above 1.

Other parts change with this. The base class moves from `BindingFragment` to `BaseBindingFragment`, which is why the lifecycle binding call is now `bindUntilDestroy()`. Logging moves from `LockLogger.get()` to `LockLog.log()`, with `w` becoming `warn`, and from `Logs.error` to `Logger.error`. `CateTab` becomes a class of its own, and `CateConfig.Item` extends it. The pager adapter, the page callback, the tab-selected listener and `SortClickListener` (now using `EventTracker`) follow these renames. I will need to look over other callers of the old logger and base class.

Tests should pin down several things. A fragment made with the no-argument constructor should have a non-null loader and analyser. A loader that errors should reach `onLoadError` without a crash, and afterwards `loadDisposable` should be null. Binding tabs should drop hidden ones, so that tab positions match the filtered list. The scale helper should be applied only for ratios greater than 1.